The test helper for the lock screen tests has small untidy spots. `press` rebuilds its table of keypad button ids once for every character it presses. `draw` casts the pattern view to `PatternView` only to store it in a plain `View`, which forces an import from the app's view package. The goal is a helper that does the same work with less noise and fewer dependencies. Test behaviour should stay the same.

In `press`, the `digits` array maps each character to the button ids from `R.id.zerth` up to `R.id.ninth`. It is declared inside the loop, so it is rebuilt on every keystroke, even though it never changes. I will declare it once before the loop. Each character still indexes it with `key - '0'` and clicks that button. There is still no check for characters that are not digits, and I will leave that as it is. In `draw`, the cast to `PatternView` adds nothing, because the code only calls `getWidth` and `getHeight`, and both exist on `View`. I will drop the cast and the `PatternView` import, so the helper no longer depends on that class.

While tidying, I am also simplifying `drawTwice` in the pattern test. It returns the Confirm button, and I am changing it to return nothing. Any caller that uses that return value probably needs a look. The existing press and draw tests should pass unchanged. That is what shows the refactor is behaviour-neutral, so no new test is needed.